In the manage favorite folders sheet, the background for the two-state containers layers the tinted shape with a drawable resolved from a theme attribute whose name, d.a_2.P2, is unclear. Pressing these containers should show the theme's standard selectable-item ripple over the tinted shape, so touch feedback matches the rest of the app.

Today twoStateContainerBackground resolves d.a_2.P2 against the current theme into a TypedValue and turns it into a drawable held in icDropdown. It then stacks that drawable over baseShape, which is tinted with colorOnSurface, in a LayerDrawable. The comment says the top layer is a dropdown icon, but I can't tell from that attribute name what it resolves to. What the container needs is press feedback, so I'm pointing the lookup at androidx.appcompat.R.attr.selectableItemBackground. The app theme probably provides it through its AppCompat or Material parent.

I'm keeping the layer order, with the shape below and the ripple on top, and only rewording the comment so it describes the ripple. The variable name icDropdown stays as it is. Because resolveAttribute is called with resolveRefs true, the TypedValue should end up holding a real drawable resource. I still need to check how the code after the lookup loads it, in case a theme lacks the attribute. The ripple should also stay bounded to the shape's area and not spill outside it. A test should confirm two things: the background is a two-layer LayerDrawable whose top layer is the theme's selectable-item drawable, and pressing a container shows a ripple over the tinted shape.